The South_Indian screen builds its vertical video list with a bare numeric orientation argument, and a comment is needed to explain what it means. The readability fix made in Sabji should carry over here, so the intent is clear without the comment.

In South_Indian's setup, a LinearLayoutManager is created with orientation 1 and reverse false. A comment explains that 1 means vertical. Later the code calls setLayoutManager again with another identical manager built the same way. The value 1 stands for vertical orientation, but nobody can tell that from the code itself, so the explanatory comment has to exist. I'll pass LinearLayoutManager.VERTICAL at both call sites and drop that comment, because the constant names itself. Sabji had the same two constructions and already got the same treatment, so the screens stay consistent.

Behaviour should not change. I'm keeping the redundant second setLayoutManager call, since this work is only about readability. I'm also leaving the comment that says the later call replaces the manager with an identical one. No new test is needed beyond confirming the list still scrolls vertically and in normal order. Other activities probably contain the same literal and still need a look.